In the persistence code that builds column/argument/type lists for an insert or update, the local holding each bean field's value is called `o`, which tells a reader nothing. Give it a descriptive name so the loop is easier to follow, with behavior unchanged.

The loop in `DBPersistDaoImpl` walks `fieldsInDB` and `fields` in parallel. For each pair it reads the bean value through `Bean.getObjectValueByFieldName`, and when that value is non-null it appends the column to `newFieldInDb`, the value to `argsList`, and the column's type from `dbTable.getFieldsInTableMap()` to `typeList`. The value sits in a variable named `o`. Beside well-named neighbours like `fieldInDB` and `fieldName`, that name hides what the value is. I'll rename it `fieldValue`, since it is exactly the value of `fieldName`.

This is a pure rename. The null check, the order of the three appends, and the lookup by column name all stay as they are, so the lists remain aligned when null fields are skipped. I'm also making the same kind of naming cleanup elsewhere (`tmp` becomes `columnNames`, `url` becomes `poolKey`, the `hasSchema`/`hasTable` parameter becomes `dataSource`), none of which changes behavior. The existing persistence tests should still pass, and nothing new needs pinning.